On the Skills page, the Guardrails card's button shows no text. It renders as a bare, empty clickable, so users can't tell what it does. It should read "Buka", since it opens the Guardrails page. The Skills test should expect that label.

Right now the Skills test asserts that the seventh line of the screen is "[click] ", an empty button label sitting after the Guardrails card's description. The cause is the slot that renders that button's content. In ChatScreensKt, guardrailsButtonContent is built with EmptySlot.rowLambda(-66), the same as the other settings slots whose text no file holds, so it draws nothing. I'll switch it to TextLabel.rowLambda(-66, "Buka") and keep the same key. The label is known because the button opens the Guardrails page.

The other empty slots stay empty: the section headers, the footer, the app list header, and the confirm and dismiss labels. I'll rewrite the doc comment so it stops listing the guardrails button among them. In the test, the expected seventh entry becomes "[click] Buka" while the rest of the first eleven lines stays the same. The count of five "[click] on" toggles is unaffected, and that is what the test should keep pinning down.